The downloader tests never check what happens when the server answers with an HTTP error status but still sends a body of the expected length. A 500 response should count as a failed download. It should leave no stored file behind and set no path. Otherwise an error page could be saved and later treated as the real game file.

The test's local HttpServer sends full-length bodies only for /game.bin. /chunked.bin gets a zero length, which means chunked transfer, and every other path gets -1, which means no body. Every reply carries status 200. The failure cases cover chunked, empty and refused-connection downloads. None of them covers a server error that still returns a complete, correctly sized body, and that is the case where a downloader that only checks byte counts would wrongly accept the file. I'll have the handler answer /error.bin with 500 and the same BODY length as /game.bin, so that only the status code separates it from a good download. Then I'll add the URL to the failure loop. That loop already asserts a non-null failure and a null path.

The test should also confirm that stored("error.bin") does not exist afterwards, in the same way it does for chunked.bin. This matters because a partly handled error could still write the body to disk. I still need to check whether Download rejects non-2xx codes before it writes anything. If it does not, it needs that check so the new assertions hold.